The base activity that every screen extends no longer matches its subclasses, and the app does not build. Screens override title hooks under several different names and use request-code and binding names that the base class does not define. The base class's own request codes are bare numbers such as requestCode1001, which say nothing about their purpose. Its context wrapping and component lookup also go through unclear or outdated calls. The base class should expose readable, consistent names that the screens can compile against. The numeric codes and the current screen behaviour must stay exactly as they are.

The base activity's companion object declares codes named requestCode1001 through requestCode1008, plus a plain requestCode1000. The custom bar binding is held in barBinding, and loadingDialog is private. attachBaseContext wraps the context through f.a.a.a.g_2.c.a, and it is unclear what that call is. The activity also opens MyPage through MyPageActivity.getExtraUserKey() and injects itself through DaimokuApplication.getComponent(). Some subclasses still use other names. RegisterActivity reads BaseActivity.requestCodes.loginRequestCode, overrides getToolbarTitle and touches barBinding. TimelineDetailActivity overrides getActionBarTitle, GoalShowActivity overrides getTitleText, and both still reference helpers with odd names. Apart from barBinding, none of these names line up with the abstract getScreenTitle or the members the base class declares, so this cannot compile until both sides agree.

I want to fix this by giving the base class the names the screens should have used all along, then moving the screens onto them. I will not add aliases or keep the numbered getters alongside the new ones. The codes 1001 to 1006 are renamed by role: loginRequestCode, lineLoginRequestCode, profileEditCode, finishResultCode, updateResultCode and requestCode. Each value stays exactly the same, because any saved or in-flight result keyed on those numbers must still match. requestCode1007 and requestCode1008 stay as they are. For the round trips from the home screen I add a small RequestCodes object, reachable as requestCodes, that names them targetRequestCode and goalListRequestCode. It forwards to the existing properties rather than holding copies of the numbers. The login code belongs at the top of the companion, so RegisterActivity switches to BaseActivity.loginRequestCode instead of the grouped form it expects now.

The binding becomes actionBarBinding so that its name says which bar it belongs to. loadingDialog becomes protected, because subclasses probably need to show or dismiss the shared loader themselves. attachBaseContext will use ViewPumpContextWrapper.wrap, which states plainly what the wrapping does. The MyPage extra key and the application component become property access, extraUserKey and component. Those two still need checking in MyPageActivity and DaimokuApplication to confirm the properties exist.

Some edge cases stay as they are. actionBarBinding is still lateinit and is assigned only when a support action bar exists and useCustomActionBar() is true. Any subclass that reads it without a custom bar will still throw. RegisterActivity reads menuLeft right after super.onCreate, so it depends on having a custom bar. getScreenTitle is still called inside super.onCreate, before subclass fields are set. TimelineDetailActivity's edit-menu check moves from getCurrentUser()!! to currentMe, which I should check exists and behaves the same. When newBase is null, attachBaseContext still skips the super call; this work does not touch that.

Other places need to follow. Each subclass's title override moves to getScreenTitle. RegisterActivity moves from settings.login() to service.login(). ReportActivity's extras are read as extraType and extraId. GoalShowActivity gets readable Rx calls and API access through service, plus property-style companion keys. TimelineDetailActivity implements ActionSheet.ActionSheetListener and uses loadUserAndOpen. Other screens that use the numbered request codes or barBinding will need the same renames, and I will track them down by compiling.

For tests, I would check that the codes still equal 1001 to 1008 under their new names. requestCodes.targetRequestCode should equal 1007 and goalListRequestCode should equal 1008. An activity with a custom bar should get actionBarBinding populated, with the title from getScreenTitle and menuRight visible only when showRightMenu() is true. The login round trip in RegisterActivity should still finish the screen when both the request code and the result code match loginRequestCode.